Some local variables in the tasks package carry an "s" prefix that suggests a static field but actually names a plain local. In AboutChaptersTask, sAboutExpands is one of these. It misleads readers, so the name should follow the normal local-variable convention without changing behaviour.

In AboutChaptersTask, the code reads the saved expand state with PrefHelper.getAboutExpands into a local called sAboutExpands. Later it checks the character at each chapter's index against '-' to decide whether that chapter starts hidden. The "s" prefix is a field-style marker, which is wrong for a method-local String. I am renaming it to aboutExpands at both the declaration and the single use inside the loop. Nothing else in the method changes.

This is a pure rename, so the charAt lookup keeps its current behaviour. The saved string still has to be longer than the highest chapter index. That bound is not touched here, and I am not tightening it in this cleanup. The same prefix cleanup is happening in sibling tasks, for example sDiceRandomColors in RepaintBitmapTask, so naming stays consistent across the package. No new test is needed. Existing behaviour, where '-' hides a chapter, should simply still hold.